The activity tests only check that each screen in the manifest opens and resumes with the extras its callers pass. They never exercise what the main screen does with its own events. Two behaviours need to be pinned down. A key other than the ones the main screen handles must not be swallowed. A location callback that reports a failure, such as a missing permission, must not overwrite the province the app has already saved.

The test class starts every manifest activity with suitable extras and collects any that fail to resume. That covers launching, but it says nothing about how MainActivity behaves once it is running. MainActivity handles key events in dispatchKeyEvent, probably for back or exit confirmation, and it receives location fixes through onLocationChanged. The second matters because the saved province in SPManageKt is read elsewhere. If a failed fix carries an empty province and the handler stores it without checking, the user's region is lost.

I'll add one focused test to this class, next to the launch test, and keep it narrow. First I seed the province with SPManageKt.setLocationProvince("浙江省") and start MainActivity. Then I send KEYCODE_VOLUME_UP as an ACTION_DOWN and assert that dispatchKeyEvent returns false, meaning the key is passed on. Next I build an AMapLocation with ERROR_CODE_FAILURE_LOCATION_PERMISSION and hand it to onLocationChanged. Afterwards the stored province must still be "浙江省". I pick the permission error because it is the failure the user is most likely to hit. I call onLocationChanged directly rather than driving the location SDK, since Robolectric cannot produce real fixes.

This needs new imports for KeyEvent, AMapLocation, MainActivity, SPManageKt and assertFalse, plus a class comment update. If the assertion on the province fails, MainActivity's handler will probably need an error-code check before it saves anything. Whether it already has one still needs a look.